When a player rows a boat and uses or acts with a held item (casting a fishing rod, for example), the rowing pose aims both arms at the oar grips, so the item's animation clip never shows on that arm. The arm driven by the clip should show the clip, leaned with the rower's torso, while the other arm keeps rowing.

Today `BoatRowingGeometry.apply` captures the original poses, yaws and pitches the torso about the hips, runs `constrainArm` on both arms toward the solved grips, and then blends everything back toward the original by the frame's weight. Whatever a use or action clip put on an arm is simply overwritten by the grip aim, which is why a rod cast from the seat looks like plain rowing. I want each arm to keep its clip pose in proportion to how much a use or action holds it. So `apply` takes `leftAction` and `rightAction` shares. Right after `lean`, I capture each arm, which by then carries the clip rotation plus the torso lean. After both arms are constrained, I blend each one back toward that capture by `1 - action`.

At share 0 the arm rows exactly as before. At share 1 it shows the clip tilted with the torso. The existing final blend by frame weight still runs after this, so weight 0 still restores the original pose. I avoid skipping `constrainArm` per arm, because a blend also gives smooth partial shares. The caller has to compute and pass the two shares per arm, and those call sites still need a look. A test should ride a boat, row, and cast a rod whose clip holds the right arm at -120°. For each tick of the clip, it should check that the right arm minus the torso pitch equals -120° and that the left arm still aims at its grip.